In the user info screen, returning from a feed detail that changed (result code 20002) should reload the whole profile. The screen matches the request by a bare literal 20001. It should use the feed adapter's own request code, so the check keeps working and reads clearly.

Right now onActivityResult in UserInfoActivity reloads via mineFrag.reloadAll(true) only when requestCode is the literal 20001 and resultCode is 20002. A crop result for request 106 goes on to mineFrag. The 20001 is a magic number that has to match whatever the feed list uses when it opens the detail. If that value ever changes in the adapter, the reload stops firing with no error. FeedAdapter exposes REQUEST_FEED_DETAIL, so I'll compare against that constant and import it, rather than keep a private constant here. I should still check that its value is what the adapter really passes to startActivityForResult from this screen.

I'm leaving the 20002 result code and the 106 crop branch alone. I'm only rewording the comment to say what 20002 means. A test should pin down that a result of 20002 for the feed detail request reloads everything, that other result codes for that request don't, and that request 106 is still forwarded to the fragment.